The transmitter subclasses refer to the shared state they inherit (current job status, job builder, stop flag, connection settings, notifier, channel) under scattered names. Some use an "m" prefix, and this Vellerel transmitter uses its own short names such as status, builder, cancelled and config. Now that the shared fields are being standardised on one set of plain, descriptive names, this transmitter has to follow so that it keeps compiling. Its behaviour must not change: set WAITING before sending, record FAULT on errors, wait until release or timeout, then report and notify.

Today this transmitter marks the job WAITING before building and sending, so that a status callback arriving during send() is not overwritten. If building or sending throws, it records FAULT. It then polls until the stop flag is set or the status leaves WAITING, switching to TIMEOUT once the timeout passes. The timeout is counted from after send() returns, and the poll interval comes from the transmit job interval setting. Finally it reports feedback to the monitor and passes the status to the notifier. All of this reads inherited state through the names status, builder, cancelled and config.

The need is purely one of naming. The shared fields are probably moving to the names jobStatus, jobBuilder, released and connectionParameter. The sibling transmitters, such as the MTS4, Vellerel SDK and profession network ones, are moving from mJobStatus, mBuilder, mStopped, mDriverParameter and friends to the same set. I want every subclass on one vocabulary rather than a local alias in this class, because an alias would keep the inconsistency alive and hide which field is really being written from callbacks.

I am keeping this to a mechanical rename, with no change to logic or ordering. The places to watch are the send callback, which assigns the status from another thread, and the catch block, which sets FAULT so the wait loop is skipped. Both must write the same inherited field that the loop reads. Otherwise a callback would land on a field nobody polls, and the job would always time out. The loop condition must read the renamed stop flag so that releasing the transmitter still ends the wait early. The sleep must use the renamed connection parameter so the poll interval stays the same.

Any other subclass still using the old names also needs updating, and that needs a check across the project. A test should confirm that a DONE callback during send yields a true result and a DONE notification. It should confirm that an exception from the builder leads to FAULT being notified without waiting, that no callback leads to TIMEOUT after the timeout, and that releasing the transmitter mid-wait exits the loop.